When the mount cache hits a mount error and there is no application instance (theApp is null, for example when it is used outside the GUI), building the error dialog throws a NullPointerException. The error message should still be shown, just without a parent frame.

In MountCache, both error paths (the one for bootEntry and the one for nowEntry) format a message from msgArgs with MessageFormat. They then call new ErrorDialog(theApp.getFrame(), message). When theApp is null, the getFrame() call throws before the dialog is ever built. The real mount error is lost and a crash shows up in its place. The simplest fix is to pass null as the parent when theApp is null. Swing-style dialogs usually accept a null owner, though I still need to check that ErrorDialog's constructor handles null. I prefer guarding at the two call sites over returning early, because the user should still see the message. I also don't want to add a helper for only two uses.

Both sites need the same change. A test should build MountCache with a null theApp, force each mismatch path, and check that the dialog is created with a null parent and no exception.